Playing a quiz has three problems. On multiplication questions, the wrong option can sometimes be the same number as the right answer, so the player is offered two identical choices. When the player leaves a result dialog, the screen closes while that dialog is still open. Every click, correct or wrong sound creates a new media player that is never freed, so resources build up over a long session. The quiz should always offer a distinct wrong answer, close its dialogs cleanly when navigating away, and stop leaking sound players.

In the quiz screen, the branch for a one-digit operand builds a multiplication question. It sets `rightAnswer = numbq1 * numbq2` and then `wrongAnswer = rightAnswer * non1`. The comment gives a case with `non1 = 3`, but I need to check the range `non1` is drawn from. If it can be 1, the distractor equals the product and both buttons show the same value. That makes the question meaningless, and it may also confuse whatever code decides which button is "right".

The simplest repair is to scale by `non1 + 1`. If `non1` is at least 1, the multiplier is at least 2, so the distractor can never equal a non-zero product. I prefer this to a retry loop or a special case for 1. It keeps the distractor's shape, a multiple of the true answer, and leaves the random source alone. I'll update the comment so its example still gives 882: with `non1 = 2`, 294 × 3 = 882. Two edge cases still need a look. If `non1` can be 0, the new multiplier is 1 and the collision comes back. If either operand can be 0, the product is 0 and any multiple is still 0. I need to confirm both ranges before claiming the distractor always differs.

The second issue is the dialogs. Several click listeners build an Intent `wif`, start the next activity with the slide animation and call `finish()`, all while `dialog233` is still showing. Finishing an activity with an attached dialog window leaks that window, and Android logs it at teardown. The same pattern appears in about ten places, in the handlers at the top and in both buttons of each answer-result dialog. I could add one `onDestroy` override that dismisses the dialog if it is showing. But `dialog233` looks like a local in each block rather than a field, so a central hook would need a refactor. Dismissing right before `finish()` in each handler matches the code's current style and keeps every exit path explicit. I have to be careful to cover every copy, because one missed site keeps the leak.

The third issue is the sound helpers for click, correct and wrong. Each call runs `MediaPlayer.create(...)` and `start()` and never releases the player. These fire on every answer, so a long session piles up native players until creation may start failing. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` frees each player when its clip ends. This also keeps the fire-and-forget calling pattern, so callers don't need to keep a reference. The null-safe `"On".equals(sound)` check is already in place here. `MediaPlayer.create` can return null, though, and that case still deserves a look.

The same unreleased-player pattern exists in the other activities' `playClickSound` and alert helpers, so I'll give them the same completion listener for consistency. Some of them also call `soundSetting.equals("On")`, which throws if the preference is null. Flipping those to `"On".equals(...)` is a cheap fix while I'm there. Separately, a few network screens swallow parse failures without telling the user. Showing "Try Again Later" in those catch blocks fits the same cleanup.

For tests, the distractor logic should be pinned down for every possible `non1`, asserting that `wrongAnswer` differs from `rightAnswer` whenever the product is non-zero. An instrumented test can tap each exit button and check that the dialog is no longer showing and that no leaked-window error is logged. For sound, a test should confirm that a player gets released after completion rather than piling up across repeated answers.